LauncherModule_ProvideLoginViewFactory claims to implement Provider, yet it only offers a static helper. It has no way to be built or asked for a login view. It should work as a real provider: it takes the module and a login-dialog source and returns the view on demand, the same as the other module factories.

The class implements Provider but has only the static provideLoginView(LauncherModule, LoginDialog). That method asks the module for the view and runs it through a null check that throws a NullPointerException. Nothing can create an instance, and there is no get() for the interface. Anything wiring it up as a provider fails, or has to call the static method by hand. The sibling factories (registration view, registration presenter, setup, purchase, license transfer, account settings) have the same gap and need the same fix.

I'll keep the static method as the single path that does the null check. I'll add a constructor that stores the LauncherModule and a Provider<LoginDialog>, and a get() that returns LoginContract.View by calling provideLoginView with the module and loginDialogProvider.get(). Because the dialog is resolved lazily, each get() asks its provider for the dialog again. A test should check two things. First, get() hands back what the module returns for the supplied dialog. Second, a null from the module still throws a NullPointerException.